The desktop pane has two layout problems. When frames are tiled, any non-frame child components leave empty gaps in the grid. When a frame is added in cascade, the pane does not grow its preferred size to fit it, so the scroll area can fail to reach the new frame. Frames should tile contiguously, and cascaded frames should always stay reachable.

In the tiling loop, I walk every child but only place the JInternalFrame ones, and each frame's position comes from getTilePosition(i + 1), where i is the child index. Any non-frame child before a frame pushes that frame one tile further along and leaves a hole. The comment says this on purpose, but it is not what anyone wants. The loop already keeps `count` for the frames it has seen, so I'll feed that to getTilePosition. Frames then fill tiles 1..n in child order, and the comment gets rewritten to match. The last frame is still the one activated.

Separately, addCascaded places the component and adds it to the default layer, but it never refreshes the preferred size. I'll call setPreferredSize(calculatePreferredSize()) right after the add so any enclosing scroll pane picks up the new extent. Tests should check that a desktop with a non-frame child tiles its frames without gaps, and that the preferred size grows after a cascaded add.